The community comment-list request code does not build cleanly against the request library's generic types. Some call sites use `RequestAction`, `AppResult` and `ResultData` with no type argument, while others use one or two arguments. The comment list, reply, like and delete flows need one consistent, nullable typing so the project compiles and the payloads stay untyped.

In this file, `simpleRequestCommentList` takes a bare `RequestAction`. It keeps a bare `AppResult?` as the transformed result and passes a bare `ResultData` to `applyCommentStatus`. Elsewhere the same action type shows up as `RequestAction<Any, Any>` or `RequestAction<Any>`. The view builds actions as `RequestAction<AppListResult<CommunityCommentEntity>>` and hands them to overloaded `simpleRequestData` calls. Kotlin will not accept a generic class used raw, so these signatures have to agree on one arity. The payloads here really are untyped: the transformer returns whatever `response.body` maps to, and `result` stays null when the call is empty or it fails. So I am settling on a single nullable argument, `<Any?>`, rather than threading a concrete entity type through each helper.

The same typing has to reach the like, unlike, delete, reply-list and child-comment helpers, and `ChildCommentResultMapper`. The view should call each specific helper by name instead of the ambiguous `simpleRequestData` overloads. A test should confirm that a cache hit returns early without START or COMPLETE, and that COMPLETE carries a null payload on failure.